When a game against another person ends in a draw, a KO or a jury verdict, the app can crash while showing the game-over toast. That happens because the toast sometimes has no view. The toast should still appear, centred, and the player should reach the end screen.

GameOverToast builds a long toast when the toast string is not empty. It then calls t.getView().findViewById(android.R.id.message) so it can centre the text. The existing null check only covers the lookup finding nothing. It does not cover getView() itself returning null. On environments where a text toast has no custom view, probably newer platforms and possibly the test shadow, that call throws a NullPointerException, and the runnable dies before show().

I will guard getView() the same way the lookup is already guarded. If there is no view, v stays null, so the text-gravity step is skipped. The toast is still placed in the centre and shown. I prefer this to dropping the text centring altogether, because it keeps the centring wherever a view exists. GameActivity has the same pattern for its toast_08 toast and needs the identical guard. A test should drive a final punch against a person, wait for toast_10 as the latest toast, and then confirm the end screen shows the winner.